The squad-swap test in the pause menu, along with its neighbours, reads GameCanvas fields whose names say nothing: unitNames, itemFlags, dirty, running2. These fields are being given names that describe what they hold. The tests look fields up by their string names, so every lookup has to follow the new names. Otherwise the tests stop finding the fields, and readers keep facing names that explain nothing.

InMatchMenuTest reaches into GameCanvas by string name through Phone.get and Phone.is. In the in-match swap test it reads the home squad's names from "GameCanvas.unitNames". It checks that "GameCanvas.dirty" is set after the swap and cleared once play resumes. It reads the seven-byte-per-player records from "GameCanvas.itemFlags". In the quit test it waits for "GameCanvas.running2" to go false. In GameCanvas these fields become squadNames, squadChanged, playerRatings and loopRunning. Actor's readRecord and its pause-menu swap handling move to the same names. FriendlySetupTest, MatchTest and AfterMatchTest get the same string updates. The string lookups pass silently at compile time and only fail when run, so each literal has to match exactly.

Nothing about behaviour changes here. The swap still sets the flag, Actor still clears it and re-reads the swapped players' records, and the frame loop still ends when its flag clears. So the assertions stay as they are and only the strings change. "GameCanvas.playerNames" and "Match.stateTimer" keep their names. I also need to search the remaining tests for any leftover old literals, such as "GameCanvas.records" or "cheatLevel", which probably belong to other renames. The check that the tests pin down is the same one as before: each renamed field resolves and carries the same values at the same points.